The screen-layout (multi-capture) button does nothing when it is tapped, so the screen-layout submenu cannot be opened or closed from it. Users cannot reach the multi-filter grid layouts. The button should show the submenu when it is tapped and hide it when it is tapped again.

TabClickListener currently handles only tab 0. When its owner is a FilterController, it flips favoriteMode. Any other index falls through silently. So when the multi-capture button is wired to this listener with index 1, the click is swallowed and the screen-layout submenu never appears. I am adding a branch for which == 1 that checks whether the owner is a ScreenLayoutMenu and then calls its toggleMultiCapture. I keep the instanceof guard, the same way tab 0 does it, so a listener created for a different controller stays a no-op instead of failing on a cast. Toggling here, rather than only opening, lets the same button both open and close the menu. I still need to confirm that toggleMultiCapture exists on ScreenLayoutMenu, is reachable from this package, and actually changes the submenu's visibility. I also need to check that the button is registered with index 1 and a ScreenLayoutMenu owner. The class comment should describe the new tab.

A test should tap btn_multicapture and then assert that submenu_screenlayout is VISIBLE before continuing to tab_multifilter. Checking that it becomes hidden after a second tap and visible again after a third would pin down the toggle behaviour too.